Our view lookups are full of explicit casts on findViewById results, like (TextView) and (CardView), across adapters, fragments and activities, starting with NotificationAdapter's view holder. They are now redundant, add noise and trigger lint warnings. Please clean them up everywhere without changing behaviour.

In NotificationAdapter's MyViewHolder constructor, each field (titleView, dateView, messageView, imageView, cardView) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them leaves the same runtime behaviour. The inferred type is still checked when it is assigned, so a mismatched layout still fails the same way it does today. This only compiles if the project builds against SDK 26 or later, which probably holds, but I should check the compileSdkVersion.

Casts on other calls, such as MenuItemCompat.getActionView, are not findViewById and must stay. The same cleanup applies to every other adapter, fragment and activity that uses this pattern, so I'll sweep them all at once. There is no new behaviour to test. A clean build and a quick look at each screen is enough.